The registration consent dialogs in GuideActivity use misleading names for the decline path. The local variable holding the decline button label is called "notive", and the decline handlers are OnNativeClickListener and OnNativeAgainClickListener. That reads as if they had something to do with "native" code. Anyone tracing what happens when a user declines consent has to guess what these names mean. The decline path should be named plainly as the negative choice, and the dialogs should behave exactly as they do now.

GuideActivity shows a first consent dialog built from the register_dialog_* strings. If the user declines, showSecondDialog asks again using the register_dialog_again_* strings. Both dialogs go through DialogUtil.showConfirmAndCancelDialog with a positive label, a negative label, OnPositiveClickListener, and a decline listener. Per the class comments, the first decline listener asks again instead of going ahead. The second opens registration, records consent as false, and closes the dialogAgain field that only showSecondDialog sets. The code is correct, but the names "notive" and "Native" are probably misspellings of "negative". They hide the fact that these are the cancel side of a confirm/cancel pair. I'm renaming the local to negative in both methods and the classes to OnNegativeClickListener and OnNegativeAgainClickListener.

This is a pure rename, so I'm not reshaping the listeners into anonymous classes or merging them. Keeping the two named private classes keeps their doc comments attached and the diff small. The string resource keys still end in _noti. I'm leaving them alone, because renaming them would also mean touching resource files for no behavioral gain. Both classes are private, so no other file can reference them, and the same naming cleanup is happening in the splash and clause activities. No new test is needed beyond confirming the project compiles and that declining once and then twice still leads to the same screens.